On the manage-devices screen, pulling the list down to refresh leaves the spinner turning forever if the request fails, times out, or comes back broken. The error dialog appears and the buttons come back, but the spinner never stops, so the screen looks stuck. Every failed refresh should stop the spinner, and the user should be able to pull again to retry.

In AccountManageDevicesActivity, only the success path that builds a new AccountManageDeviceListAdapter calls srlRefresh.setRefreshing(false). The comment there says this outright: only a successful load stops the spinner. The three failure callbacks each re-enable the buttons through setButtonsEnabled(true) and show a dialog: hideLoading for no internet, showLoading for timeout, and showError for the generic case. None of them touches the SwipeRefreshLayout, so after a failed pull the spinner stays visible. The callback names do not match what they do, but I am leaving them alone. I could try to stop the spinner in one shared place, but each path already has its own re-enable-and-dialog block. Adding setRefreshing(false) to each of those blocks is the smallest, clearest fix. I will update the hideLoading comment and drop the success-only one.

A test should cut a devices GET short, pull to refresh, and check that the generic error dialog appears. It should then pull again and confirm a second request goes out, which shows the spinner was cleared and the screen can retry. The no-internet and timeout paths probably deserve the same check.